The add-itinerary screen calls its helper libraries (blankj utilcode, the BaseQuickAdapter and BaseViewHolder adapters, and the app manager) through short names such as `n.a`, `o.a`, `g.a`, `b_2.a`, `k()`, `d(...)` and `u()`. These names say nothing about what they do. They probably do not match the public API the project builds against. The screen should call these helpers by their documented, descriptive names, so it builds cleanly and reads clearly. Behaviour must not change: times, toasts, keyboard hiding, inventory footer handling and field heights stay as they are.

Today this activity does its work through calls whose names carry no meaning. `n.a(date)` turns a picked Date into milliseconds. The start and end times are then divided by 1000 and shifted by 28800 seconds for UTC+8. `o.a(resId)` shows the "please select location type" and "please choose transportation" messages when `typeIndex == 0`. `g.a(activity)` is called twice before an inventory row is deleted. `b_2.a(100.0F)` sets the height of the 400-character edit fields. On the adapters, `k()`, `d(view)`, `a(model)` and `u()` read the data list, add a footer, append a row and drop the footers. In `convert`, `helper.a`, `helper.b` and the single-argument `helper.a(R.id.iv_delete)` set text, fetch a view and register a child click. `appManager().c(...)` locates the detail activity so it can be finished.

The problem is not a logic fault. These names are unclear, and the same letter means different things depending on its receiver and its arguments. `helper.a` sets text with two arguments but registers a click with one. That makes the code hard to follow and probably ties it to names the declared library versions do not expose. So I am renaming each call to its documented counterpart, keeping every argument and every surrounding condition.

The mapping follows from how each call is used. Date to millis becomes `TimeUtils.date2Millis`. A toast from a string resource becomes `ToastUtils.showShort`. A keyboard call that takes the activity becomes `KeyboardUtils.hideSoftInput`. The search activity shows `g.a`/`g.b` on an EditText as show/hide, so with an Activity argument here hiding is the reading that fits. The 100-unit height becomes `ConvertUtils.dp2px`. On the adapter side the calls become `getData`, `addFooterView`, `addData` and `removeAllFooterView`. The holder calls become `setText`, `getView` and `addOnClickListener`, and the app manager call becomes `findActivity`. I considered leaving the imports aliased and only adding comments. That would leave the build question unresolved and the ambiguity in place, so the direct rename is better.

The details that must survive are the numbers and thresholds. The `/ 1000L + 28800L` arithmetic on both start and end stays. The footer is re-added when `getData().size() == 9` after a delete. After an append, all footers are dropped once the size reaches 10. `addInventoryFooter` still only inflates when `inventoryItems.size() < 10`. The doubled hide-keyboard call stays doubled, so nothing about focus timing shifts in this pass. The `findActivity(...).finish()` call remains inside its try/catch, which already swallows a missing detail screen.

This rename cannot stand alone. `ItemItineraryDetatilActivity` needs the same adapter rename (`getData`), and it moves to `ItineraryBaseContract.View` and `setData` on its detail views. `DateRangePickerDialog` moves to `BottomBaseDialog` and the named CalendarView listeners. `ItinerarySearchActivity` moves to `FragmentUtils.add`, `KeyboardUtils` and `ToastUtils`. Other callers of these helpers in the module probably need the same treatment and still need a look. The classes named in the imports (`ConvertUtils`, `KeyboardUtils`, `TimeUtils`, `ToastUtils`) must exist in the utilcode version the build resolves.

For verification, compiling the module is the first check. After that, a test should pin down the following:
- A fixed Date yields `startTime`/`endTime` equal to its epoch millis / 1000 + 28800.
- Saving with `typeIndex == 0` shows the right string resource and returns without setting the type.
- Adding rows removes the footer exactly at ten items, and deleting one brings it back at nine.
- Bound rows show 1-based numbers, and titles containing "*" render with the red prefix.
- Tapping `iv_delete` still reaches `onItemChildClick`.